The test helpers each build their own photo and push it to the object store through the app's uploader. The home tests draw a PNG with java.awt and ImageIO. The feed fixture compresses a red bitmap to JPEG. The shared support class repeats the bitmap-to-JPEG steps inline when it builds an event. That makes three copies of the same upload logic, and one of them depends on desktop imaging classes instead of Android ones. I want a single shared way to put a small photo of the logged-in user into the object store and get its key back, so that all tests upload photos the same way.

At the moment HomeTestSupport.uploadImage builds a 64 by 64 gradient BufferedImage and encodes it as PNG with ImageIO. It then uploads it through OSSApiService under "img/<current user id>/<uuid>.png", using the Robolectric application as context. placedEvent uses it for its single photo. FeedFixture.uploadPhoto does almost the same thing with an Android Bitmap: 32 by 32, filled red, JPEG at quality 90, keyed by the owner passed in. AppTestSupport.newEvent inlines the same bitmap code for each of its photos, with the colour offset by the index. So there are three paths for one job and two image stacks. The java.awt and javax.imageio path is the odd one out in an Android test suite, and it drags in imports nothing else here needs.

I'll pull the bitmap version into AppTestSupport as a public static that takes a colour and returns the uploaded key. It will key by AppApplication's current user, as uploadImage and newEvent already do. I considered keeping FeedFixture's owner parameter. But postPhoto calls loginAs(author) right before uploading, so the current user and the owner should match there. Dropping the parameter keeps one signature for every caller. The catch is that callers must be logged in when they upload, and the helper's comment should say so. The context becomes AppApplication.getInstance() rather than RuntimeEnvironment.getApplication(). That probably makes no difference under Robolectric, but it's worth a glance if uploads start failing.

Home tests will now upload a JPEG instead of a PNG and a smaller image. I'm assuming nothing there checks the format or size, only that a key exists. Blue marks the home photo and red keeps the feed one as before. newEvent keeps its per-index green colours by calling the helper in its loop. With the old helpers gone, I can remove the now-unused imports: the awt and imageio ones, UUID, ByteArrayOutputStream, IOException, RuntimeEnvironment, AppApplication and OSSApiService in the home support. In the feed fixture, Bitmap, OSSApiService, ByteArrayOutputStream and UUID go. Color stays in the feed fixture, and the home support now needs it.

No new test is needed. The existing square, home and feed tests that post photographed events should pass unchanged. They pin down that the shared helper returns a usable key for the logged-in user and that events carrying it still show up where they did before.